The schedule test fails when it runs late in the evening. After the student signs up, the test expects the lesson to show among today's courses. But the course's begin time comes from the form's proposal of an hour ahead, which after 23:00 falls on tomorrow. The test should pass at any hour of the day.

In the ScheduleJobsTest flow, the student enrolls and the test waits for waitBtn to become visible. It checks that school_entries holds one row and then reopens the feed with SchoolStart.openFeed("d1") to find the lesson in the user's own schedule. The course's beginTime probably comes from a form default of about an hour after now. In the last hour before midnight that time lands on the next calendar day. The schedule screen then likely leaves the lesson out of today's list, so the later assertions fail.

I don't want to change the app's proposal or the screen's date filtering, because those behave correctly. Instead I change the stored course in the fake server after enrollment. I compute the next midnight and pull beginTime back to the lesser of its current value and the midpoint between now and that midnight. That time is still in the future and still today, and before ten in the evening the value is left alone. The test should then show that the lesson appears in the schedule no matter when it runs.